The composable lambdas in bp are hard to follow because their local variables are declared with short, meaningless type names: xw for the content lambda, fs1 for modifiers, tj for the vertical alignment, li2 for the row's measure policy, ty for the node constructor, and vu2 for the scope in case 25. A reader has to look up each type to learn what the value is, even though the comments already describe modifiers, measure policies and rows. The locals should use the project's readable type names so the code explains itself. What is drawn, and how, must not change.

Each case in bp's switch unpacks its arguments and builds a piece of the station list UI. Case 0 takes yq.f as its content lambda. One case builds a modifier from cs1.a through pf.P, yq.r and yq.u and draws it with dl.a. The offline banner and the loading row each build a modifier, call ki2.a for a measure policy, hash composer.T, materialize the modifier with uk.M, and emit a row node through sx.b. Case 25 casts its first argument to a scope type. The logic reads fine. The declared types are the trouble: fs1, li2, tj, ty, xw and vu2 say nothing. It is also unclear why they carry these names at all, while the surrounding comments already speak of modifiers, measure policies and nodes.

What is missing is vocabulary, not behaviour. The project already has descriptive names for these concepts. The neighbouring StationListScreen and StationTopBar code uses Modifier2, Composer, VectorIcon and CountryId in its signatures. So the fix is to declare bp's locals with those same names: ComposableLambda for the content, Modifier2 for every modifier, VerticalAlignment for m4.v, RowPolicy for what ki2.a returns, NodeFactory for sx.b, and CountryId for the case 25 scope. Every call expression and argument stays as it is. Only the declared types change.

One option is to drop explicit types and use var. That would hide the cryptic names, but it would also throw away the information a reader wants most. In a chain like yq.u(yq.r(pf.P(...))) nothing else tells you the result is a modifier. Another option is to add more comments. The comments already explain intent, and a type name documents the value at the very line it is used, so naming the type is the better fix.

The point to be careful about is assignability. Each new declared type has to be exactly what the expression on the right returns, or a supertype of it. yq.u, u63.l, pf.O and uk.M must all produce a Modifier2, and ki2.a must return a RowPolicy. Case 25 is the sharpest case, because it is a cast. If CountryId is not the real type of first, the cast fails at runtime rather than at compile time. CountryId is an odd name for a scope that gets passed on to station artwork. Still, StationTopBar.ItemRow takes a CountryId station, which suggests it is the type the lambda already receives. I want to confirm that before relying on it. The int flags must stay untouched as well: the 48 passed by the offline banner and the 54 passed by the loading row to ki2.a, and the changed masks.

Outside this file, the readable types have to exist and resolve to the same classes the old names referred to. The declarations of fs1, li2, tj, ty, xw and vu2 probably need renaming, or the new names need to be introduced, and every other reference updated with them. That still needs a look across the project. The new StationListScreen and StationTopBar helpers, and the extra Texts entry points, already take Modifier2 and CountryId, so they should line up once the types are settled.

For tests, the main guarantee is that the project compiles and that no cast or assignment in bp has changed meaning. Beyond that, a rendering check of the offline banner, the loading row and the case 25 item should show identical output before and after: the same clip radius of di2.a(12.0F) on both clip and border, the same padding, the same arrangements, and the same alignment flags.